Turning off free-listening mode from the translucent web pay screen no longer builds against the shared ad API. The free-mode switch result, the ad models and `UserInfoManager` now live in different packages. The screen should use the same switch-result type as the ad API and read its success flag correctly. After the change it should again reset free-mode state and show its toast only on success.

Right now `TranslucentWebPayActivity` passes `AdApi.switchFreeMode` a `DataCallback<FreeModeResult>` from the `freemode` package and treats `getData().code == 0` as success. The ad API's `switchFreeMode` expects its own result type, so the callback's generic type does not match. The free-mode models are being consolidated under `admodel`, with a small result class whose `status` field defaults to -1, and 0 means success. I'll point the import, the anonymous callback, `onResult`'s `ApiResponse` parameter and the success check at that class and its `status` field. Adding an adapter or keeping the old `FreeModeResult` alongside would leave two result types for one endpoint, so I won't. `UserInfoManager` has moved to `cn.zenrevik.unkeep.mod.userinfo`, so this import changes too, as it does in the other screens and `AdManager`.

The rest of the method stays as it is. The token is still stored in `AdManager.accessToken` before the request. A null response, null data or any non-zero status still leaves free-mode state untouched. Because `status` defaults to -1, a body with no status field is not read as success. A test should pin down three cases. Status 0 sets `freeModeRemaining` to 0 and calls `updateFreeModeState` and `refreshFreeMode`. A non-zero or missing status changes nothing. A null response is ignored.